FilterActivity's generated view binder still looks up filter_menu and drawer_layout through the opaque finder.a and ButterKnife.Finder.a calls. Both views are optional, so they should be bound as optional. The binding intent should be readable, the same way the other binders in the app are being moved.

Today bind() in FilterActivity$$ViewBinder fetches each view with finder.a(source, id), casts it to View, and passes it through the static ButterKnife.Finder.a before casting to FilterMenu or DrawerLayout. Neither call carries a field description, and what the single-letter methods do is unclear from the names. In the sibling binders, lookups without a description are the ones for @Nullable fields. So filterMenu and drawerLayout are probably optional here too, meaning a layout without them leaves the fields null.

I'll use finder.findOptionalView for both ids and cast the returned View directly, dropping the static helper. That matches the DebugSettingsFragment binders, which also keep the local view variable. findRequiredView would be wrong: it needs a description and would change behaviour when the views are missing. castView isn't needed either, since the plain cast is what most of the other optional bindings use. A test should inflate a layout lacking both ids and confirm bind leaves the fields null without throwing, and a full layout should populate both fields. The unbind body is untouched.